When the movies tab stays open, the card pictures refresh every 15 seconds, and each refresh wraps the new picture inside the one shown before. Over hours the nesting grows deep enough to overflow the main thread and crash the app. Each card should keep showing exactly one picture however many refreshes happen, and the test should catch the nesting rather than only an eventual crash.

The test in TopAppTest now idles the main looper 1200 times in 15-second steps, which stands for hours with the tab open. It then only checks that SignedInApp.cards(list) still returns the same titles. That asks only whether the app survived. It is slow, and it says nothing about why the main thread overflowed. The cause is probably that the thumbnail loader fades each new picture in with a TransitionDrawable whose first layer is the drawable already on the ImageView. When the card is already showing a transition, every refresh nests one level deeper. The loader fix belongs in other code and still needs a look.

I would rather pin down the structure than wait for the overflow. Three refreshes are enough for nesting to appear if it exists. Then I walk the list's children, find each R.id.thumbnail, and for every one that has a drawable I assert it is not a TransitionDrawable whose layer 0 is itself a TransitionDrawable. A single-level fade stays allowed, so the loader can keep its crossfade. Children with no thumbnail view or no drawable yet are skipped. I also count the thumbnails that have pictures and require at least one, so the check cannot pass when nothing ever loads.